The request code that MainActivity uses when it asks for read and write external storage permission is named as if it were for fine location. The name misleads readers. It should describe the storage permission request, and the same misnamed constant in the video fragments should be cleaned up the same way.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_READ_FINE_LOCATION, whose value is 111. Nothing in that request involves location, so the name is simply wrong. It was probably copied from a location example. VedioFragment and RecentVedioFragment each declare their own private constant with the same name and value. I'll rename all three to STORAGE_PERMISSION_REQUEST and keep the value at 111.

I could pull the three copies into one shared constant, but each is private to its own class. A rename changes no behaviour and keeps the edit small. The value has to stay 111, because any onRequestPermissionsResult handler that compares against the code must still match. I still need to check whether such handlers exist and whether they compare against the literal or the constant, since every reference to the old name has to be updated. There is no runtime change to test beyond confirming that the project compiles and the permission prompt still appears.